The response handlers in app.actions still import the old app.game.net networking types and the stale model classes. The API layer now lives in the api package, where the base handler class is ApiCallback. Point the handlers at it so they compile and keep working unchanged.

Today SaveSettingsHandler extends ApiHandler from app.game.net. It imports ApiCall, ApiResult, LoginResponse and ResultCallback from the same package. In onSuccess it casts the result to Credentials2 and builds an Installation from the username, password and token. The networking types have moved to the api package, and the base class there is ApiCallback. The credentials model there is app.model.client.Credentials. So the handler has to follow the move, and the same import and superclass swap has to happen in every sibling handler in app.actions, not just this one.

I keep it a mechanical retarget. That means new imports, a new superclass and the Credentials cast in place of Credentials2, with the Installation construction and the Realm persistence logic untouched. Other files need model renames too: User in UserSaveHandler and AccountResponseHandler, and the CurrencyFormatter field in BrokerageHandler. The onSuccess signature, including the unclear p.j0 parameter, probably has to match ApiCallback exactly, and I still need to check that. A test should confirm that a Credentials result saves an Installation with the same username, password and token.